In the offline setup component list, pressing the close icon on one row changes the pressed look of the close icon on every other row. Each row's close icon should show its pressed (ripple-colour) state on its own, without affecting the other rows.

Today the adapter's init block builds one StateListDrawable, closeIconBg, from a normal oval and a LayerDrawable that puts the ripple-colour oval over the normal oval. The view-holder creation code then assigns that same instance as the background of every closeIconTextView. A Drawable holds its state and callback, so a press on one row updates the shared instance, and the change shows on every row that uses it. Both the init block's comment and the comment at the assignment point describe this sharing.

Rebuilding the whole drawable per row in the view-holder code would duplicate the init logic. Instead I keep the one template and give each holder its own copy: constantState?.newDrawable(context.resources)?.mutate(). mutate() keeps the copy's state from leaking back into the shared template. If constantState is null, it falls back to the shared instance, so nothing gets worse. I'll also update both comments. A test should check that two holders get different background instances and that pressing one leaves the other's state unchanged.